The generated binding classes call base-class lifecycle methods through short, opaque names like x(), G(), m(), v() and M(). That makes the card item binding hard to read and maintain. Each call should be readable on sight, with a name that says what it does.

In CardItemAltBindingImpl the constructor clears the card view's tag. It then calls M(root) and x(). The overrides m(), x() and v() clear the dirty flags, set the single full-rebind bit 0x1 and call G(), and report whether any flags are pending. Going by the bodies and comments, these names map to setRootTag, invalidateAll, executeBindings, requestRebind and hasPendingBindings. I'll rename the overrides and the calls to match. The same renaming has to happen in the other binding classes so the overrides still line up with the base-class methods.

This is a straight rename. The dirty-flag values, the synchronized blocks and the order of operations all stay as they are. Some other short names, such as K, Q and e, show up in sibling classes and probably need their own look later. This file doesn't use them.

A test should check a few things. Right after construction, hasPendingBindings is true. After executeBindings it is false, and calling invalidateAll makes it true again.